The coroutine dispatch task is built on local helper types that copy kotlinx.coroutines internals: its own task base and context, callback and job wrappers, failure builders and a fatal-exception class. Because of this it cannot run on kotlinx's own scheduler. It also cannot receive the library's real dispatched continuations, and it does not match how kotlinx checks a job or reports errors. I want it to use the library's real types from start to finish. Resuming, cancellation, thread-context restore and fatal-error reporting should work the same way they do inside kotlinx.coroutines, so other coroutine code can interoperate with it.

CoroutineDispatchTask resumes a dispatched continuation. Today it extends CoroutineDispatchTaskBase with TaskContexts.defaultContext, and getDelegate() returns a CoroutineCallback, which run() casts to DispatchedCallback. From that it reads the continuation and a `state` value, which it passes to RxPlugins.updateContext. If the old value is not RxPlugins.NO_ELEMENTS, it gets an undispatched completion from CompletionHelper.findCompletion. It then takes the state and works out any exceptional result. For cancellable modes, checked through TaskRunner.isCancellableMode, it reads a SuspendJob from the context under ContextKeys.KIND_3. If that job is no longer active, it calls cancelCompletedResult and resumes with a failure built by RequestUtil.createFailure. Otherwise it resumes with the exception, or with the raw value from getSuccessfulResult.

These parallel types are the problem. The task is probably never treated as a real kotlinx scheduler task, and real DispatchedContinuation delegates cannot reach this path. The success path shows the mismatch clearly. It passes the bare value to resumeWith, which only holds together because the local continuation type is untyped. Against a real Continuation<Any?>, the value has to be wrapped in Result.success.

I could keep the local base class and add adapters from kotlinx types into it. That would leave two copies of the same machinery. I would rather extend kotlinx.coroutines.scheduling.Task with NonBlockingContext and reach the internals directly. That means DispatchedContinuation and its countOrElement, updateUndispatchedCompletion, isCancellableMode, handleCoroutineException and CoroutinesInternalError. These are internal, so the file needs a file-level suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus an opt-in to InternalCoroutinesApi. Reading the task context needs an explicit `(this as Task).taskContext` so it resolves against the library superclass. The job comes from the context by the Job key, and isActive becomes a property access.

The finally bookkeeping also gets cleaner. finallyResult is currently an Any? that starts as Unit and may be replaced by a failure object. That is why it has to go through ExceptionUnwrapper.unwrap before it reaches handleFatalException. If I type it as Result<Unit>, starting at Result.success(Unit), then exceptionOrNull() gives the same information with no unwrapper. The early return in the catch branch stays, so handleFatalException still runs once per run. The fatal report still builds the same reason text. It now wraps the cause in CoroutinesInternalError and passes it to kotlinx's handleCoroutineException with getDelegate().context. The RequestUtil helper of that name also forwards to kotlinx, so routing through it would add nothing.

Some things stay as they are. RxPlugins.updateContext and NO_ELEMENTS are still used for the thread-context swap, and I still need to check that their semantics match the countOrElement kotlinx now hands over. Every subclass has to change getDelegate() to return Continuation<Any?>, and the object it returns must really be a DispatchedContinuation, or the cast in run() fails and ends up in the fatal path. Code elsewhere probably still uses the old local job, callback and base types, and that needs a look. The neighbouring helpers already moving to FlowCollector, Job and Duration suggest the same migration is under way in other files.

A test should cover each branch with a real DispatchedContinuation. First, a cancellable mode with a cancelled Job: cancelCompletedResult must receive the taken state, and the continuation must resume with that job's cancellation exception. Second, an exceptional state must resume with its cause. Third, a plain state must arrive as a successful value, not a wrapped one. Finally, a throwing resume should produce exactly one CoroutinesInternalError at the context's exception handler, and the thread context should be restored afterwards.